The SOC camera detector is out of step with the rest of the camera command layer. The request and response classes now live in one shared protocol package. Elsewhere, requests with parameters are built through a single factory name, commands go out through the manager's command-sending method, and response data is read from one consistently named field. This detector still uses the old package, the old factory and send names, and the old response field, so it no longer lines up with its callers and collaborators. The detector should use the shared API, and the APP_ACCESS check and the AP/STA credential lookups should behave exactly as they do today.

The detector builds an APP_ACCESS request with "type" set to "0" and "ver" set to the app version. If that succeeds, cardSettingSupported is set. It then asks for AP_SSID_INFO. If the password is empty, is the literal "(null)", or the ssid is empty, it falls back to STA_SSID_INFO. It does all this through CameraRequest and CameraResponse imported from app.camera.cmd, calls CameraRequest.createWithParams for the parameterised request, sends with JieliManager.send, and reads ssid and pwd from response.payload.getParams(). The sibling router, sender, and utility classes are all moving to app.protocol, CameraRequest.create(name, params), JieliManager.sendCommand, and the info field on the response. This file is one of the stragglers.

I'll switch to the unified names and leave the control flow alone. I could add local wrappers or keep aliases for createWithParams, send and payload, but the other files call the shared names directly, and carrying parallel spellings just invites this drift again. The two-argument create overload covers the APP_ACCESS case, and the one-argument create("AP_SSID_INFO") form is already in use here and stays. The reads go through JieliUtils.getStringOrEmpty, so a missing ssid or pwd still comes back empty rather than null. The "(null)" comparison and the AP-then-STA order are untouched.

The main risk is semantic, not textual. I need to confirm that JieliManager.sendCommand returns the CameraResponse type this code expects. I also need to confirm that info.getParams() carries the same map that payload.getParams() did. If either differs, the credential fallback would quietly take the wrong branch. I also still need to check that no other code keeps importing from app.camera.cmd, so the old package can actually go.

A test should stub the manager and pin down a few cases. An AP response with valid ssid and pwd is used and STA is never queried. A pwd of "(null)" or an empty ssid triggers the STA request. A successful APP_ACCESS response sets cardSettingSupported, and a failed one leaves it false.